The two-photo collage screen keeps its shared state in its own holder, with its own names for the chosen frame, the two slot photos, the frame thumbnails and the collage snapshot. The three- and four-photo screens keep that state in a different place, under other names. Because of this split, the two-photo screen probably does not see the frame picked elsewhere. Its finished collage may also not reach the result screen. All layouts should read and write one shared set of state under one naming scheme, so that frame choice, photos and the final snapshot carry across screens the same way.

Right now Second2Activity reads and writes everything through CollageData. That covers the current slot enum, selectedFrame, frameBackgrounds, frameThumbs, bitmap1 and bitmap2, and collageBitmap, which is taken from totalFrame's drawing cache before ThirdActivity starts. The sibling screens are moving onto a single AppConfig holder. Second3Activity uses AppConfig.photo1 to photo3, and Second4Activity now writes AppConfig.collageBitmap. That leaves the two-photo screen as the odd one out. If ThirdActivity reads the snapshot from AppConfig, the two-photo collage would arrive empty or stale. The same likely goes for the frame: if the frame chooser stores the selection in AppConfig.selectedFrame, this screen would draw the wrong background. I still need to check ThirdActivity and the chooser to confirm which holder each one reads.

The cause is duplicated global state rather than a logic bug. The fix is to point every reference in this screen at AppConfig and adopt its names. Slot becomes AppConfig.Slot, bitmap1 and bitmap2 become photo1 and photo2, frameThumbs becomes frameThumbnails, and collageBitmap keeps its name. I could leave CollageData in place and mirror values between the two holders, but that keeps two sources of truth and invites drift. Moving the reads and writes over directly is simpler, and once nothing else references CollageData it can go.

I am also aligning the touch listener names. Second3Activity and Second4Activity now construct PhotoTouchOneListener, PhotoTouchTwoListener and so on. Here photoView1 and photoView2 get PhotoTouchOneListener and PhotoTouchTwoListener in place of Photo1TouchListener and Photo2TouchListener. Wherever those listener classes are declared, probably as inner classes of this activity, the declarations have to be renamed to match, or the screen won't compile. That needs a look before I finish.

The control flow in onActivityResult stays as it is. For the camera or pick result, the photo comes from the "data" extra when extras exist. Otherwise it is decoded from the path resolved through the content resolver. The crop result reads the extra and then deletes tempFile. In every branch, the image view for currentSlot is updated only when the matching photo is non-null. The frame adapter still sizes itself from frameBackgrounds.length, while the thumbnail lookup uses frameThumbnails by position. Both arrays in AppConfig hold five entries, so the indexes line up.

Sharing the fields has a side effect. photo1 and photo2 are now static fields used by more than one layout, so a photo picked on one screen stays in memory when the user moves to another. Whether it shows up there depends on how each screen initialises its views, which I should check. The static currentSlot still defaults to AppConfig.Slot.ONE, which decides which border view is visible on entry. Slot now also has THREE and FOUR values, but this screen only ever branches on ONE and TWO.

For testing, I want to pin down four things. First, picking a frame in the dialog updates AppConfig.selectedFrame, and the frame view then shows frameBackgrounds at that index. Second, a pick or crop result for slot ONE lands in AppConfig.photo1 and photoView1, and one for slot TWO lands in photo2 and photoView2. Third, a null extra falls back to decoding the file. Fourth, tapping through to the next screen leaves a non-null AppConfig.collageBitmap for ThirdActivity to read. A final search for any remaining CollageData or bitmap1 references across the project should come up empty.